In GameState.capture, the parameters for the new score and time arrays are named np2Scores and nTimes. Those names are unclear, and the first one wrongly suggests player-two scores only. Both slots are copied into scores and times. They should read as plain new scores and new times so the snapshot method can be followed without guessing.

Right now capture takes np2Scores and nTimes. It copies indices 0 and 1 of each into the static scores and times arrays, next to the separate p1Score and p2Score arguments. The "p2" in np2Scores is misleading because the array holds both players' values, and it sits awkwardly beside the real p2Score parameter. I'm renaming them to newScores and newTimes, which says what they are: the incoming values for both slots. I'm also cleaning up similar confusing names in other classes.

This is a pure rename of parameters. Java passes arguments by position, so callers don't change, and the early return when World.replayMode is not 0 stays the same. I only need to update the four assignments in the body. No behaviour changes, so a test only needs to check that after capture, scores and times still match what was passed, index for index.